The activity-result handler that finishes Google and Outlook calendar sign-in calls its libraries through short, unclear member names. Examples are Identity.a(...).m(...), an ApiException's .a.a, Preconditions.c, AuthorizationResponse.d and AuthorizationException.c. These do not match the public APIs of the Google Identity, Play services and AppAuth libraries. The code is hard to read, and it probably will not build against the published libraries. I want the handler to use the libraries' documented public methods and fields, with sign-in behaving exactly as it does now.

The handler has one branch for each provider. On the Google side, it turns the returned intent into an authorization result and passes it to the manager's onAuthorizationResult. If an ApiException occurs, it reads a numeric code from a nested field and reports "Google authorization failed code=" followed by that number. On the Outlook side, it checks that the intent is not null. It then rebuilds an AuthorizationResponse and an AuthorizationException from their JSON extras and compares the manager's stored accessToken with a field on the response. When they match, it clears the token and starts a token exchange through authorizationService. Every Google Identity, Play services and AppAuth call goes through a name like a, c, d or m, so nobody can tell from the code which API is meant.

I am mapping each call to its public equivalent and leaving the control flow alone. Identity.getAuthorizationClient(activity).getAuthorizationResultFromIntent(intent) replaces the Google call chain, and getStatusCode() replaces the nested field read. Preconditions.checkNotNull replaces the null check. For AppAuth I am using jsonDeserialize, fromJson, the state field, createTokenExchangeRequest and performTokenRequest. I am not adding wrappers or helpers, because the goal is readability against the real APIs, not new structure. The error message format, the null-extra handling, and the rule that clears the token when it matches stay the same. I am also keeping the CallbackDispatcher with tag 29, whose meaning is still unclear to me.

Other files probably call the same libraries through similarly short names, and those need a look so the whole project builds consistently. A test should check three things. A Google ApiException with status 8 must yield "Google authorization failed code=8". An Outlook response whose state matches the stored accessToken must clear the token and issue exactly one token request, and a non-matching state must not issue one. A null data intent must still fail the precondition check.